Calls in BabyLed use short names that say nothing: the navigator's D, the analytics object's b, and the voice FAB's m and t. Someone reading the fragment can't tell that these navigate home, log the "newHomeopened" event, or hide and show the button. The readable method names should be used so the code explains itself. Behaviour must stay the same.

In BabyLed the dialog handler calls navigator.D(R.id.newTrackHomeFragment, null) before it selects the matching bottom-nav item. Analytics logs "newHomeopened" with a language bundle through FirebaseAnalytics.getInstance(...).b. The voice FAB gets m() when the package name contains "kids" or equals "baby.led.weaning.cookbook", and t() otherwise. Other fragments such as ArticleRead, AerobicsFragment, DietListFragment and HomeBannerFragment are moving the same calls to navigate, logEvent, hide and show. HomeBannerFragment's scroll listener maps dy > 0 to m→hide, which confirms that m hides and t shows.

I'm making the same rename here and nothing else. The arguments, the package-name condition and the surrounding try/catch blocks stay as they are. The only risk is that the readable names don't resolve against the classes the project builds with, so I still need to check that navigator, FirebaseAnalytics and the FAB type expose navigate, logEvent, hide and show. Compiling is the main check. A test should confirm that a "kids" package starts with the FAB hidden, that other packages start with it shown, and that the home navigation still lands on newTrackHomeFragment.